The URL shortener and the form poster each set up their own HTTP client with the same 6-second connect and read timeouts, copied by hand. If one copy changes, the two drift apart. Every network call in the app should get its client and timeouts from one place.

Right now URLShortener.getJSONFromUrl builds BasicHttpParams, sets a 6000 ms connection timeout and a 6000 ms socket timeout, and wraps that in a DefaultHttpClient. HttpPostClass.PostMethod does exactly the same at its top. It is duplicated configuration, nothing more. I'll lift it into a static factory on HttpPostClass, newClient, which returns the configured DefaultHttpClient, and have both callers use it. HttpPostClass is the natural home because it already owns the posting code. A base class or a shared singleton client would be heavier than this needs. A fresh client per call keeps today's lifetime behaviour, so nothing about connection reuse changes.

In URLShortener the three params imports go away and HttpPostClass gets imported. The rest of the request, the HttpPost, the JSON StringEntity in UTF-8 and the response parsing, stays as it is. A test should check that the client from newClient has both timeouts at 6000 ms, and that the shortener still posts and parses as before.